The summary statistics coming from the server now include three more season totals: total assists, total passes and total saves. Today the app drops them when it reads the response, so screens cannot show these figures next to the totals they already show.

SummaryStats is a Gson model. Its fields use @SerializedName with @Expose, and each has a plain getter. Examples are getTotalMatch, the topScores list and the topAssists list. Keys it does not declare are ignored when the JSON is parsed, so the server's "total_assist", "total_passes" and "total_save" values never reach the app. The fix follows the class's existing pattern: three String fields with those exact key names, plus getters getTotalAssist, getTotalPasses and getTotalSave. I keep them as String, like totalMatch, rather than parsing them to numbers here. That way formatting stays consistent with the other totals, and a non-numeric or empty value cannot break parsing.

The key names must match the server exactly. Note the singular "total_assist" and "total_save" against the plural "total_passes". A missing key leaves the field null, so any view that shows these needs a null check. The views that will display these still need a look. A test should parse a sample response and confirm that each getter returns its value, and returns null when the key is absent.